ChartView holds its points in an untyped list, so every place that reads a point casts an Object to DataPoint, and the gradient fill paint has the meaningless name paint2. A wrong element type only fails at draw time with a ClassCastException, and the casts make onDraw harder to read and change. The field should declare that it holds DataPoint items, so mistakes show up at compile time and the drawing code reads plainly. The paint should have a descriptive name. The drawn chart, including point positions, labels and the gradient fill, must look exactly as it does today.

Today `data` is a raw `List`, and onDraw copies it into a raw local `list`. The min/max loop walks it as `Object` and casts each element to `DataPoint`. The y-coordinate calculation and the label drawing each wrap `list.get(i)` in a `(DataPoint)` cast too. Nothing stops a caller from putting something else in the list, and the error would only appear inside onDraw. The casts also crowd the two coordinate formulas, which are the parts a reader most needs to follow.

The fix is to give the field and the local the type `List<DataPoint>`. Then the loop can use `for (DataPoint point : list)` and the other casts can go. I prefer this to checking element types at runtime: the field is already public, so the declaration is the clearest contract for callers. With typed access, the explicit `(float)` casts in the x-position formula look redundant as well. I want to drop them, but only if the expression stays floating-point. `chartLeft` and `width` are probably floats, because they feed a float array and divide alongside `height` and `range`. If so, `i * width` is already a float and the division by `Math.max(number - 1, 1)` stays fractional. I still need to confirm that `width` is declared as a float before I rely on this. If it were an int, the expression would round down.

While I am in onDraw I will rename `paint2` to `fillPaint`, because it only carries the LinearGradient shader used to draw `fillPath`. The shader arguments, the CLAMP mode and the draw order of fill, then line, then labels all stay as they are.

Callers that assign `data` will need a look. Code that builds a raw or differently typed list will now get compiler warnings or errors, and that is the point. Edge cases stay the same: the null or empty early return is unchanged, and `Math.max(number - 1, 1)` still guards the single-point case. A test should pin down that, for a fixed set of points, xs and ys match the commented examples. Those are evenly spaced x positions, and with min 0, max 12 and height 120, a value of 3 lands at chartTop + 90. The test should also check that labels are still drawn at indices 0, 3, 6, 9 and 11 for twelve points.